Two tests each carry their own copy of the same "tap a shown view by its text" routine. SelectorTest has it as a private helper, and BrandIntroductionTest spells it out inline for 立即购买. The routine checks that the view with that text is shown and has room on screen, then sends a down-and-up touch through the window at its centre. The duplicates can drift apart, and new tests have no common way to do this. There should be one shared helper that every test uses.

SelectorTest has a private `touch(root, text)`. It walks the view tree for a shown TextView whose text matches, and fails with the list of visible texts if none is found. It asserts that `getGlobalVisibleRect` gives a non-empty rect. It then builds ACTION_DOWN and ACTION_UP MotionEvents at the rect's exact centre and dispatches them to the root. BrandIntroductionTest does the same work inline for 立即购买. The differences are that it finds the view through `BrandScreens.views`, with different failure messages and no list of visible texts when it is missing, and dispatches to `intro.window.decorView`. This is one idea written twice.

The shared test helpers in the pickers package already include `tapTab` and a private `touch(v, action, x, y)` that obtains, dispatches and recycles one event. I'll add a public `touchText(root, text)` next to them. It keeps the search, the not-found message and the room-on-screen assertion, and sends the down and up through the existing private `touch`. That file also has a private `touch`, so in SelectorTest I'll call the new name and drop its own helper. The Rect, SystemClock, MotionEvent and ViewGroup imports become unused, so they go too. BrandIntroductionTest calls `pickers.touchText` on the decor view in place of its inline block. The `TestApp.freshClickFilter()` call and the drain of started activities still run before the tap, so the click filter and intent check behave as they do now.

One small change in behaviour: the private `touch` probably reads `uptimeMillis` once per event, not once for the pair. It's worth a look, but a tap should still register. The existing tests already pin this down. The selector search still has to hit the result before 确定, and 立即购买 still has to start BrandIntroductionV4Activity.